When fetching a page for a new shortcut, redirects 301 and 302 are followed by hand with no limit. A server that redirects in a cycle makes the fetch loop forever and the dialog never gets a result. Redirect following should give up after a bounded number of hops and treat that as a failed fetch.

fetchPageContent follows redirects itself because HttpURLConnection will not follow them across protocols such as http to https. It loops with while (true), opening a connection to downloadPage, and on a redirect it probably moves to the Location target and goes round again. Nothing counts the hops, so a cycle between two URLs, or a server that keeps redirecting, never ends.

The smallest fix is to turn the open loop into a counted for loop with a cap of 20 redirects. Any error already returns "", so running past the cap needs no new error path. Once the loop ends without a final page, result stays at its initial "". The limit is checked with redirects <= 20, so the first request plus 20 redirects are allowed and only the 21st redirect gives up. I also update the doc comment to say this. A test should check that a self-redirecting URL returns "" and does not hang, and that a chain within the limit still returns the page content.